When an item that already has Downloading status goes through startDownload again, for example on resume or restart, it counts against the simultaneous-download limit itself. At the limit, it wrongly becomes Quened instead of continuing. Only the other downloading items should count toward the limit.

startDownload compares getDownloading().size() with the simultaneousDownloads setting. Below the limit it sets the status to Downloading and starts the file download if it is not complete. Otherwise the item becomes Quened. If the item passed in already reports isDownloading(), it is probably part of getDownloading(), so it takes one of the slots it is asking for. With a limit of one, a lone active download that is started again would be pushed into Quened.

The smallest fix is to subtract one from the count when videoDownload.isDownloading() is true, and to update the doc comment to say "the other items". I prefer this to filtering the list by identity because it relies only on the status flag and needs no equality check on the entity. Callers that depend on the old behaviour still need a look.

A test should pin down that with the limit at N and N items downloading, including this one, the item stays Downloading. It should also check that a non-downloading item still becomes Quened at N.